The repository factories in the credentialing data layer, including MiscCredentialsRepositoryImpl_Factory, implement a factory interface named g_2 and keep their dependencies in fields typed a_2, imported from the packages cj and ej. Nobody reading the code can tell what these types are or what contract they carry. The factories should use the standard Dagger factory and provider types, so the code is readable and matches what the dependency injection setup expects.

MiscCredentialsRepositoryImpl_Factory implements g_2 and holds five fields typed a_2<…>. They cover CoreCredentialsApi, CredentialsApi, AccountRefresher, W9Mapper and RequirementCheckCredentialMapper, and get() resolves them all to build MiscCredentialsRepositoryImpl. The names g_2 and a_2 are unclear. Their shape, an interface with an overridden get() and generic holders with one type parameter, fits Dagger's Factory and javax.inject.Provider. So I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider and retyping every field as Provider<…>. Field names, generic arguments and the get() signature stay as they are. The javadoc still holds, since CoreCredentialsApi and CredentialsApi remain separate providers. I'd rather do this than add adapter wrappers around g_2 and a_2, because wrappers keep the unclear names in play.

Factory is declared raw here, as it is in the sibling factories. I'm keeping it that way for consistency, though parameterizing it with the repository type could be done later. The same swap applies to UserDocuments, UserStates, UserSpecialty, UserLicensures, UserOAI, CredentialsSection and probably other factories. Any remaining references to cj.g_2 or ej.a_2, such as modules or component code that construct these factories, still need a look. A compile of the module is the main check. A small test should also confirm that get() returns a MiscCredentialsRepositoryImpl built from the values each Provider supplies.